Image URLs in list items are built through several different ImageUrlUtils helpers (getPicUrl, formatUrl, getUrl, getImageUrl, getFullUrl, getSizedUrl, getResizedUrl), so similar cards may request images inconsistently. Route them through one shared CDN URL builder so images come back in a consistent format.

Right now the related-products cell in HXArticleDetailRelatedProductsViewHolder turns entity.picPath into a URL with ImageUrlUtils.getPicUrl and passes it to ImageLoader2.load. Other view holders use getFullUrl, getImageUrl, formatUrl and others for the same job. Whatever each helper produces, they are separate entry points, so there is no single place that decides the format the CDN serves. I want every call site to go through CDNImageArguments. Where a helper only formats a path, I replace it with getFormatWebpUrl. Where a width and height are passed, as in ReviewHotGoodsViewHolder and ReviewProductSimilarGoodsViewHolder, I use getUrlBySpec so the sizing arguments carry over.

In this file the only change is the import and the one call. The placeholder and error options stay as they are. Paths that are null, empty or already absolute still need a check in getFormatWebpUrl, because getPicUrl probably handled them in its own way. A test should feed relative paths, absolute URLs and empty values and check the URLs that come back, including the webp format arguments.